The terms list builds its lazy list by calling an unclear static helper, h0.h_2.d, with a null key and a bitmask argument of 3. This hides what the calls do. The header and terms entries should be added through the normal LazyListScope item API, with the same order and the same behaviour.

Right now TermsListLambda adds the header and the optional terms entry by calling h0.h_2.d(scope, null, lambda, 3). The null and the 3 look like a default-argument helper for item: key and contentType are probably left at their defaults, and only the content is passed. That should be checked against the definition before I rely on it. Calling scope.item(content = ...) directly says the same thing readably and keeps the header-before-fields, terms-after-fields order the comment describes. The lambda from q1.e_2 is untyped, so I cast it to a Composable LazyItemScope.() -> Unit. The list in DispatchingLambda gets the same treatment, with items(size, itemContent) replacing h0.h_2.e.

I keep the terms == null branch as it is, so no terms item is added in that case. The middle field items go through the existing ListItemLambda path, which I leave alone. A test should check that the item count and order match for both a null and a non-null terms value.